ProgressTracker keeps its state in a LiveData typed with the cryptic e.p.z class and sets it through an unclear single-letter method. Its lambda holders also extend a raw Lambda. Nobody can tell what the code does without a lookup table. The class should use the standard AndroidX lifecycle type and its named API, matching the rest of the codebase, which is being moved the same way. Behaviour must stay the same.

Right now ProgressTracker holds its state field as z<Integer>, builds it with new z<>(), and seeds it in the constructor by calling n(...) with the value from qualityLevel(). The progressLive lazy maps getState() through Transformations.map, so the field is plainly used as LiveData. In the other classes I'm updating, z becomes MutableLiveData and n becomes setValue, for example loginStatus in WXManager and countdown in PermissionFragment. So I'll make the same mapping here: the field type, the constructor call, and setValue in place of n. Holder and ProgressLiveSource extend Lambda with no type argument. I'll give each its return type, ProgressTracker and LiveData<Float>, so it matches Function0, the same way PermissionFragment's factories extend Lambda<T>.

I'm deliberately not changing anything else. The decoder static blocks, the DefaultConstructorMarker constructor and the map function stay as they are. setValue asserts the main thread, the same as the old call, so constructing the tracker off the main thread behaves the same as before. Anything that calls getState() and expects z will need its types updated, so I still need to check the callers. A test should show that a new tracker's state holds qualityLevel() right away and that progressLive emits the mapped Float.